The alternative home's reaction to player-state updates, which swaps the play button icon and shows or hides the loader, sits in a dispatcher that otherwise serves unrelated content and player view models. Move it so alternative-home code is grouped where it belongs and easier to maintain. What users see must not change: the icon and loader must still follow the player state exactly as now.

Today another dispatcher handles kind 8. It casts its argument to AlternativeHomeModels.PlayerStatus and its target to AlternativeHomeActivity, then switches on playerState. Connecting sets playIv to 2131231367 and makes loaderPb VISIBLE. Playing sets 2131231356 and hides the loader. Every other state sets 2131231367 and hides the loader. That branch sits among MyContentViewModel and PlayerViewModel track-list handling, and it is the only reason that file imports AlternativeHomeModels. I'm moving it into DispatchLambda2 as kind 8, next to the existing 7 and 9 cases, keeping the body and resource ids as they are. I'm not adding a new listener class, because this dispatcher already handles callbacks that take an argument. The tap handling is moving into ActionClickListener at the same time.

Because the cast is to PlayerStatus, subclasses such as AlternativeHomeEvent.PlayerStateChanged still match. I need to check that DispatchLambda2 doesn't already use 8, and that View and DorraVoStateEntity are imported there. I'll add the AlternativeHomeModels import here and drop it from the old file. Every place that builds this callback with kind 8 for the alternative home has to build a DispatchLambda2 now, or the old dispatcher would hit whatever it does with an unknown kind. A test should feed Connecting, Playing and some other state, and check the icon id and the loader visibility for each.